When uploading an image or a plain file to a device through the SDK's upload entry point, there is no way to say which folder on the device it should land in. The extras bundle carries the device id and the cloud-storage flag, but the save location always reaches the uploader as an empty string. Callers need to pass a target folder (for example a screenshots folder or a downloads folder) in the extras and have the file arrive there. An image or file upload that names no folder should be refused with an error code instead of silently going somewhere arbitrary.

Right now CloudSdk's upload method reads only userPhoneId and queryCloudStorage from the extras bundle. It then calls CloudAppClient.uploadFile with a type, and that overload always hands ObsUploader.startUpload an empty string for the save directory. ObsUploader already takes a target-directory argument, so the missing piece is the plumbing above it. Nothing a caller puts in the bundle can reach it.

My plan is to read a "saveTargetDir" string from the bundle in CloudSdk, next to the other two keys. I will add that parameter to the typed CloudAppClient.uploadFile overload and pass it straight through to startUpload. I am changing the existing typed overload rather than adding another one, because a second overload that still defaults to "" would keep the current trap open. The APK-only overload keeps passing "" explicitly, since APK installs do not need a folder. Any other callers of the typed overload will have to be updated, and I still need to search for them. When there are no extras, the directory stays null, as the device id does. How null or empty is treated is ObsUploader's job.

The important edge case is an IMAGE or FILES upload with no folder. I want that rejected, and I expect it to come back with code 10005. I still need to confirm that ObsUploader actually checks this for non-APK types and reports it through the listener, and add the check if it does not. APK uploads must still go through with an empty directory.

The tests go in ObsUploaderTest. The first test sends two uploads to two devices at once: a real PNG with "DCIM/Shots" as the folder, and a text file with "Download" as the folder. For each, it waits for the listener's success callback. It then checks byte-for-byte that each file sits under the storage root at folder plus file name. It checks that the host saw onImageUploading and onFilesUploading success events carrying the right package names. Finally, it checks that both devices' upload lists end up empty, so no entry is left behind.

In the existing test for refused uploads, I will add one more case: an IMAGE upload from a device bundle that sets no folder. That upload should reach the listener with 10005, and the device's upload list should still be empty afterwards. That way the rule that a folder is required is covered by a test, not left to convention.